EventCollector and the other flow collectors name Kotlin runtime types through short aliases: je.p_2 for the unit value, ve.a_2 for a no-argument callback, and ne.c for the continuation. A reader cannot tell what these are. The collectors should use the standard Kotlin names (Unit, Function0, Continuation) so the code is readable, with no change in behaviour.

EventCollector implements jf.d_2. Its a method takes the emitted object and a continuation typed as ne.c, sends variant 0 to handleEvent, and returns p_2.a as the unit result. It stores the dismiss action as ve.a_2 next to the title MutableState. These alias types are unclear. Their use shows what they are: p_2.a is returned the way Unit.INSTANCE is, ve.a_2 is invoked with no arguments like Function0, and ne.c is passed where a Continuation goes. I want to swap in kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation across the field, the constructor and both method signatures. I am leaving jf.d_2 alone for now, because its meaning is less certain and I want this rename to stay mechanical.

The same rename has to go through PurchaseResultHandler, LottoEventCollector, ScratchStateCollector, BingoEventCollector and UserSettingsScreenKt, which also use ve.e_2, ve.c and ve.f. Every caller that builds EventCollector with an action has to pass a Function0. The whole build should still compile after the change. A test should check that a collects a Result2 on variant 0, returns Unit.INSTANCE, and keeps the same dismiss and title behaviour as before.